The homepage product carousel fills its wishlist and product-click analytics with old parameter names such as product_name, productId, productBrand, sourceType, uniqueId and oldPrice. The other home adapters and the wishlist screen have moved to one consistent set of analytics fields. The carousel should report the same fields so its events line up with theirs downstream.

Today ProductCarouselAdapter builds an Analytics with product_name = "" for a product tap. For the wishlist heart it passes the model code as productId and again as uniqueId, plus productBrand, sourceType "HomePage" and oldPrice from originalPrice. The wishlist fragment now reads shoppingToolType, shoppingToolValue and productAvailable as properties. ProductFloorAdapter and the Perso-Reco adapters build their Analytics with names such as shoppingToolType, shoppingToolDetail, itemID, itemBrandName, screenName and slashedPrice. So the carousel's names probably no longer line up with what the consumers expect.

I am mapping each value onto the shared vocabulary rather than adding new keys. product_name becomes shoppingToolType, still an empty string. productId becomes shoppingToolDetail and uniqueId becomes itemID, both still the model code. productBrand becomes itemBrandName, sourceType becomes screenName and oldPrice becomes slashedPrice. price and productName already fit and stay as they are. The values stay the same, so only the keys move.

Because shoppingToolType stays blank, the wishlist screen probably builds no shopping tool value from a carousel item. A test should pin down that the carousel wishlist click emits itemID, itemBrandName, screenName "HomePage" and slashedPrice with the card's values.